Select all and Deselect all in the split-tunnel screen rely on row binding to persist the "selectedApps" set that connect passes as blockedApps. Saving every time a row is bound is wasteful and indirect. The bulk actions should persist the selection themselves, just as individual toggles do.

Today the adapter's bind method calls save() each time a row is bound. That is how Select all and Deselect all get persisted. The click listener changes blockedPackages and the per-package preference booleans, then calls activity.appAdapter.a.b(). The resulting rebind is what writes the set. This ties persistence to rendering, and it rewrites prefs on every scroll. I want to drop save() from binding and have each bulk branch call activity.appAdapter.save() right after its loop. The call goes before the toast and the refresh, so the set is stored even if no rows rebind.

Individual toggles already save through onCheckedChanged, so they are unaffected. The adapter's doc comment should stop saying the set is saved on bind. A test should check that "selectedApps" holds every app after Select all and is empty after Deselect all, without any binding happening.